The location message provider names its message parameters `goodsInfoRongMessage` in `getSummarySpannable` and `onItemClick`, which looks copied from a goods-info provider. This misleads anyone reading or extending the class. Each parameter name should match the message type it receives.

In this provider, `getSummarySpannable` and `onItemClick` both receive a `LocationinfoRongMessage` but name it `goodsInfoRongMessage`. Neither body reads the argument. The summary always returns the fixed text "位置信息", and the click handler returns false. The wrong name is only misleading, not a bug, but it suggests goods data flows through here. I'll rename both to `locationinfoRongMessage` so the name follows the parameter type. Renaming keeps the overridden signatures intact. Only the parameter names change, not their types, so behaviour is unchanged.

The tip provider has the same problem, with `goodsInfoRongMessage` and a `locationinfoRongMessage` parameter that actually holds a `TipsRongMessage`. I'll fix that file too, renaming to `tipsRongMessage`, including its one use in `setText`. Other providers probably carry similar leftovers and still need a look. No test is needed beyond confirming the project compiles and both providers render as before.